The user storage class, and several callers around it, reach MMKV, GsonUtils, ToastUtils, AppUtils and DeviceUtils through one- or two-letter method names such as k, l, w, y, u, e, d and h. Nobody reading the code can tell a string read from a boolean write, and these calls probably do not resolve against the library APIs the project builds with. Every call should use the libraries' real, descriptive names. Behaviour must stay exactly the same: the same store, the same keys, the same defaults, and data that users already have saved.

The class wraps one MMKV instance. It is opened lazily by a synchronized `lazy` block with the id "UserStorage", `MMKV.MULTI_PROCESS_MODE` and a third argument "mt". Every getter and setter goes through short calls. `k` reads a nullable string and `l` reads a string with a default. `e` reads a boolean with a default and `i` reads a long. `w`, `y` and `u` write a string, a boolean and a long. JSON passes through `GsonUtils.d`, `GsonUtils.h`, `GsonUtils.e` and `GsonUtils.k`. The names say nothing about the type or the direction of each call, and I expect they do not match the methods the libraries actually publish. The same pattern shows up in the initializer (`MMKV.B`), in toasts (`ToastUtils.t`, `u`, `v`) and in version and device lookups (`AppUtils.g`, `AppUtils.e`, `DeviceUtils.b`, `DeviceUtils.c`).

My plan is to map each call to the documented method by its role. Reads become `decodeString`, `decodeBool` and `decodeLong`. Writes become the overloaded `encode`. The instance is opened with `MMKV.mmkvWithID`, and JSON uses `GsonUtils.fromJson`, `toJson` and `getListType`. I will not add a wrapper or a new helper layer. A one-to-one rename keeps the change easy to review, and it keeps every key, default value and branch exactly as it is today. `mmkvWithID` keeps all three arguments, so existing installs still open the same store and read it the same way.

There are edge cases in how the overloads resolve. `encode` is now overloaded, so the argument type picks the write. The `String?` values (`areaCoe`, `httpKey`, `encryptPrivateKey`, `messageKey`) must go to the string overload. The Booleans in `setSetupPayPwd`, `setSync` and `setUpdate`, and the Longs in `setUserOfflineTime` and the cooldown, must go to their own overloads. `decodeLong(KEY_USER_OFFLINE_TIME + userId, 0)` needs the literal to be typed as Long, and Kotlin does this when the parameter is Long. `decodeString` without a default returns null, and the existing `?: ""` fallbacks still cover that. `userId` keeps its "" default and `getAreaCode()` keeps "86". The not-sent list is still cast to `MutableList<NewFriendMessage>` after `fromJson` with the list type. The cooldown logic does not change: the time is written only when a send is granted.

`isSetChatBackground` currently reads `AppUtils.context` as a property. Elsewhere `AppUtils.getContext()` is called from Java, which probably makes it a static method. Kotlin does not give static Java getters property syntax, so I will call `getContext()` directly.

The same rename has to go through the other call sites. The initializer should call `MMKV.initialize(context)`. Toasts should call `showShort`. Version strings should use `getAppVersionName` and `getAppVersionCode`, and device fields `getModel` and `getSDKVersionName`. The foreground check should use `isAppForeground` and keyboard hiding `hideSoftInput`. In `UserRepository`, `UserStorage.storage.areaCode = it` assigns a property. This class only has `getAreaCode` and `setAreaCode` functions, so that line has to become `setAreaCode(it)`. `DomainInvalidUserInfo` loses its `private` modifier. The reason is still unclear to me, so I want to look at its callers before settling that. Other files in the project probably need the same mapping, and a full build will show any that remain.

Tests should pin the behaviour down against a real MMKV instance. The first thing is a round trip for every key type: string, boolean and long. The defaults also need cover: `isUpdate` true, `isSync` false, `isSetupPayPwd` false, area code "86" and `userId` "". `getCachedUser`/`saveCachedUser` and the not-sent friend message list should survive a JSON round trip. `privacySetting` should still refresh the multi-device flag. The cooldown should refuse a second send inside the interval and should not move the window forward when it refuses. Finally, a value written before the change should still be readable after it.